The static flags that track whether the layer panel and the add panel are hidden have misleading names. `isVisible` is true when the panel is hidden, and `isFirst` says nothing about the add panel. The landscape editor has the same problem with `isTutorialShown` and `isInitialized`. Readers misread the toggle logic. The flags need names that say what they mean, with no change in behaviour.

In the editor, `mainLayout` (the layer panel) and `backLayout` (the add panel) are static views, and each is paired with a static boolean. The class comment already says `isVisible` and `isFirst` are true while their panel is hidden. So `isVisible = true` sits next to `setVisibility(View.GONE)`, and `ToggleViewClickListener` shows the panel when `isVisible` is true. That reads backwards. `ToggleVisibilityClickListener` branches on `isFirst`, a name that gives no hint it refers to the add panel. The landscape activity repeats the pattern with `isTutorialShown` and `isInitialized`. I will rename the fields to `mainLayoutHidden` and `backLayoutHidden` and keep the polarity. Inverting the flags to mean "visible" would force every assignment and condition to flip, and one missed flip would be an easy bug.

This is a pure rename. Every reader and writer has to move together: the reset, capture, colour-picked, remove, toggle and touch listeners, the field initialisation in `onCreate`, and the landscape counterparts. I still need to search the rest of the project for any leftover uses of the old names. A test should check that reset leaves both flags true, that a photo touch sets `mainLayoutHidden` false and `backLayoutHidden` true, and that both toggles alternate the same way they do today.